The sale detail screen cannot show an offer's HTML description or the style's main spec figures (type, fuel tank, max power, cylinders, displacement, cooling), because the parsed sale detail does not carry them. These are needed so the screen can show the description and the spec summary above it.

Right now SaleDetailEntity keeps only things like the dealer colour list (colorExps) and the detail pictures (infoImgs). Whatever the response has for the HTML description or the spec figures is probably just dropped during parsing, so the web-section view holder has nothing to render. I am adding public String fields named to match the response keys: tradeDetail for the description, plus goodType, goodOilBox, goodMaxPower, goodCylinder, goodVolume and goodCoolDown. The class already uses plain public fields, so I follow that. I also add getters for cylinder, volume and cool-down, probably because a binding layout reads them as properties. Whether the other three need getters still needs a check.

Any of these values can be missing, so the UI must handle null and not print "null". The view holder in SaleDetailWebVHCreator passes two constructor parameters both called binding, so I rename the second one to viewDataBinding to remove the clash. A test should check that a sample response fills each new field and that a response without them leaves the fields null without failing.